In the questionnaire screen's response handler, the visit list is split into three lists named `questionnaires_0`, `questionnaires_1` and `questionnaires_2`. Nothing in those names says which list holds which questionnaires. A reader has to trace the `getIsconfirmed() == 3` check and the fragment wiring to see that one list is unanswered and the other is answered. This makes the code error-prone to edit, because swapping the two lists would silently put questionnaires under the wrong tab. The names should state what each list holds. Behaviour must not change.

Today `onSuccess` parses the `visits` array into `questionnaires_0`. It then puts every item whose `getIsconfirmed()` equals 3 into `questionnaires_2` and everything else into `questionnaires_1`. On refresh, `questionnaires_1` goes to `unansweredFragment` and `questionnaires_2` to `answeredFragment`. The first-time setup does the same through `parseQuestionnaires`, and the tab titles are added as "未答卷" then "已答卷". So the mapping is clear: `_1` is unanswered, `_2` is answered, and `_0` is the full parsed list. Only the names hide it.

I'll rename them to `questionnaires`, `unanswered` and `answered`, which match the fragment field names they feed. I'm keeping the existing loop and condition. I could pull the split into a helper or name the constant 3, but that goes beyond a naming cleanup, and I don't know for certain what other values of the confirmed flag mean. A pure rename keeps the risk at zero. Every use sits inside this method: the loop, the refresh branch, the log call and the initial `parseQuestionnaires` calls. All of them have to move together, or the code won't compile. This fits the other naming fixes I'm making elsewhere, like `rCode`, `option` and `tv_cancel`.

Nothing about the edge cases changes. An empty list still gives two empty JSON arrays. Any value other than 3 still counts as unanswered. Because behaviour is unchanged, there is no new logic to test. If a test exists, it should confirm that items with confirmed status 3 reach the answered fragment and all others reach the unanswered one, on both first load and refresh.